BadgesOperation in apollo.membership does not present itself as a standard Apollo query. It implements an interface whose methods have unclear single-letter names (a, b, c, d), so code written against the Apollo runtime's Query contract cannot use it, and readers cannot tell which method gives the operation id, the document or the response adapter. It should be usable wherever an Apollo query is expected, with the same id hash, document, adapter and class-based equality as today, and with the root field that Query requires. The sibling membership operations are getting the same treatment.

Today BadgesOperation implements v3.f0_2. The methods map as follows: b() returns the fixed id hash "ec514f59…", c() returns version.a(), d(z3.e_2, v3.o_2) writes no variables and only null-checks customScalarAdapters through n_2.i, and a() wraps MembershipQueryAdapter.INSTANCE in a v3.z_2 with false. equals and hashCode compare or hash the class objects that si.t_2.a returns. The behaviour is fine. The trouble is the contract: a query that implements an unclear interface cannot be handed to code that expects com.apollographql.apollo3.api.Query.

I plan to implement Query directly and rename the methods to what Query declares: id(), document(), serializeVariables(JsonWriter, CustomScalarAdapters) and adapter(), which returns an ObjectAdapter around the same MembershipQueryAdapter.INSTANCE and false. I keep the bodies as they are so the hash, the document source and the null check do not change. I could wrap the old methods behind new ones, but that leaves two names for each thing and keeps the unclear interface in place. For equality I switch from si.t_2.a to Reflection.getOrCreateKotlinClass, keeping class-only comparison with the null guard and a hashCode that stays consistent with it. Query also needs rootField(), so I return a CompiledField named "data" of ObjectType "Query". The field comment still refers to c(), which is probably worth a look.

CardsAndBadgesOperation, SubscriptionsOperation, AuthProfileQuery and MapLocationFilterQuery need the same conversion, and any callers of a/b/c/d will need checking. A test should pin down that id() returns the exact hash and document() returns version.a(). It should check that adapter() wraps MembershipQueryAdapter.INSTANCE, that two instances are equal with equal hash codes while null is not equal, and that rootField() is named "data" with type "Query".